The approval screen's directions class refers to navigation types only by unclear short names, `e0_2` and `a_2`. That makes the single route to the result screen hard to read and check. It should use the standard Navigation library types so the code is clear and consistent with the library.

Right now `UpdateUserInfosApprovalDirections` imports `androidx.navigation.a_2` and `androidx.navigation.e0_2`. Its `action()` returns an `e0_2` built from `a_2(R.id.action_update_user_infos_approval_to_result)`. Judging by the sibling directions class, `e0_2` plays the role of `NavDirections`, whose members there are being renamed to `getArguments` and `getActionId`. `a_2` is probably the argument-less action holder, i.e. `ActionOnlyNavDirections`. The doc comment already says this route takes no arguments, which fits an action-only direction.

I'll swap both imports for `ActionOnlyNavDirections` and `NavDirections` and keep the same action id. Behaviour stays the same, and callers that pass the result to `navigate` still get a `NavDirections`. I won't hand-write a data class like the FastSecurePayment one: with no arguments, the library type is enough. The related classes are moving to real Navigation and Dagger/Hilt names, and callers of `action()` still need a look to confirm nothing depends on the old type names. A test should check that `action().actionId` equals `R.id.action_update_user_infos_approval_to_result` and that its arguments bundle is empty.